When two interstitial show requests overlap on the vivo ad integration, the first ad's ready callback can display the wrong ad: it calls show on whatever interstitial instance the class currently holds, and that may be a newer one that is not yet loaded. Each ad's ready callback should show the same ad it was created with, so overlapping requests do not misfire or show an unready ad.

The load path builds an IAdListener whose onAdReady calls mInterstitialAd.showAd(), then assigns mInterstitialAd to a new VivoInterstitialAd built with that listener and calls load(). The comment already notes that an earlier ad's listener stays alive, and because the listener reads the field and not its own ad, a second show request that replaces mInterstitialAd before the first ad is ready makes the first ad's onAdReady call showAd() on the newer, unloaded instance. The first ad itself never gets shown.

I'll have the listener capture its own ad. The listener must exist before the VivoInterstitialAd constructor, so it can't capture a final local of the ad directly. A one-element final array fixes that: the listener keeps the array, and I fill it in the same assignment that sets mInterstitialAd. The field still tracks the latest ad for any other code that uses it. The ready callback should only fire after load(), so the slot is filled by then. The other callbacks still report against shared showData; I'm leaving that alone here. A test should start two loads back to back, fire ready on the first listener, and check that the first ad's showAd runs, not the second's.